On the walkthrough, a new user with no saved account taps "Get started" on the last page and should land on the sign-in screen. Right now the welcome flow does not reliably lead there, and it still offers a sign-up path that this app does not provide. The welcome screen should not show a sign-up entry at all. First launch is the path every new user takes, so a button that goes nowhere useful, or offers an option that cannot be completed, is a poor first impression. Startup tests should cover this user-visible path rather than internal configuration values.

Today the startup test launches the app, checks that the first activity is WalkThroughWelcomeActivity, pages the walk_through_pager to item 3 and waits for welcom_get_started_button. It asserts that no alert dialog appeared and stops there. Nothing checks where the button leads or whether welcom_sign_up is offered. A separate test, applicationStartsWithBrandSettingsAndServices, asserts values on IxraNiaApplication: the product id, the timeout threshold, the flow manager, the second device id, the account manager's product id and Segment Analytics. Those are wiring details and say nothing about the screens a user sees. I plan to drop that test and fold startup coverage into the walkthrough test, renamed to walkThroughShowsItsFourPagesAndGetStartedOpensSignIn.

The product change belongs on the welcome screen. With no saved user, "Get started" should start SignInActivity directly, and the sign-up control should be hidden rather than left as an option with no working destination. This follows the same principle as the family drawer, where entries with no screen in this app are set to GONE. I still need to look at what the click handler does now, and at how the welcome activity decides between sign-in and sign-up. The case with a saved user probably takes another route, and I should not disturb it.

The test should click welcom_get_started_button. It should then read the next started activity from the Robolectric shadow and assert that its component class name is SignInActivity. It should also assert that welcom_sign_up is not shown. Because isShown walks the parent chain, either GONE or INVISIBLE satisfies it, and that is fine for the goal. The existing check that no alert dialog appears should stay in place before the click.